Exiting the app handles logout wrongly. Pressing the exit button sends the device logout before the user answers the "确定退出应用吗？" prompt, so choosing 否 still logs the device out. Choosing 是 can kill the process before the logout has gone out. The back-key exit path starts exitService without naming the device. That service logs out whatever MEID it finds when it is created, which may be empty in a fresh process. Logout should happen only on a confirmed exit, and always for the right device.

Today the btn_Exit case starts MyThread as soon as it is clicked, before the dialog is built. MyThread runs httpTest, so the logout request goes out even when the user picks 否. The 是 handler then calls exitservice(), finish() and System.exit(0) straight away, with nothing waiting for the request. The URL-reading method in this file also calls System.exit(0) right after getInputStream(), before it reads the body. On the other side, exitService starts its logout thread in onCreate using Content.getMEID(). Its onStartCommand reads the MEID extra but only uses it after the thread is already running. The back-key exit path never puts that extra on the intent.

My plan is to start MyThread only from the 是 handler, after exitservice() and finish(). I will move System.exit(0) to the end of MyThread.run so the process ends after httpTest returns. I also drop the System.exit from the stream-reading method. That keeps logout and exit in order without a dialog or callback. On both back-key branches I put Content.MEID on the exitService intent. I drop the extra exitservice() call there too, because the started service probably does the logout. In exitService the thread moves into onStartCommand, after meid is read from the bundle. Both the activity and the service shut down the HttpClient connection manager once the request is done.

Tests should check several things. After 否 no logout arrives. After 是 the app exits, the logout for TestHost.MEID is recorded, and exitService is stopped. The back-key intent carries MEID and nothing is stopped. Creating exitService alone with an empty Content MEID sends nothing, and startCommand then logs out the MEID named in the intent.